In the video chat presenter, the field that holds the chat screen's view is named `view3`. The name says nothing about what it is, and the sibling call-invite presenter has the same problem with `view2`. Every heartbeat, message, call-state and close path goes through this field, so the vague name makes the class harder to read and review. It can also be confused with the view the base presenter holds. The field should have a name that says it is the video chat view. Behaviour must stay exactly as it is.

VideoChatPresenter keeps its own private reference to the VideoView passed into the constructor, in a field called `view3`. It also takes the context from that view once, in the constructor. After that, almost everything the class does goes through the field. That covers tips from heartbeat results and call events, the delayed `sendHeartbeat` chain, `showIntercept` when `getAvalibleSeconds()` is at or below 120, message-list updates, the local and remote video containers, the timer started on join success, and `getVideoTime()` in the close message. The number in the name carries no meaning. A reader has to go back to the constructor to learn that it is just the VideoView. VideoCallPresenter has the matching `view2` for its InviteView.

I'm going to rename the field to `videoView`, which matches its type and what it is for. In the invite presenter, `view2` becomes `inviteView`, so the two presenters read the same way. The field is private, so every use is inside this class. That takes in the anonymous Runnables posted through `postDelayed`, which capture the field and not a local. The constructor parameter stays `view`, and the assignment becomes `this.videoView = view`.

The class hints at another option: drop the private field and use whatever view reference BasePresenter keeps for its type parameter. I'm not doing that here. The sibling presenter's comment says the context is taken from the view before attaching. That suggests the base class's reference is probably set at a different time, and it may be cleared on detach, while this field lives as long as the presenter. Switching to the base reference could change whether the posted Runnables and late heartbeat callbacks see a view or null. That is a change in behaviour, not a rename, and it would need to be checked against BasePresenter first. Keeping a separate field with a clearer name leaves every code path as it is.

Some things I'm deliberately not touching. In join success (state 1), `videoTimeing()` is called before the null check that follows. The balance-exhausted branch and several call-event cases call `showTip` without any check. The leave-call path posts `finishActivity` with a delay of 1 and null-checks inside the Runnable. The null handling is inconsistent, and it deserves its own look later, but mixing it into a rename would hide a behaviour change inside a naming change. So every condition, delay and call order stays the same, including the two heartbeat chains started on join and the string-resource lookups through the stored context.

The other thing to update is comments that mention the old name. In the invite presenter, the comment explaining why the field is null-checked only in the 50-second timeout must now say `inviteView`, or it points at something that no longer exists. In this file I'll search for any leftover `view3` in comments or strings so nothing stale remains. I'd also check the rest of the project for reflection or string-based access to these field names, though for private presenter fields that is unlikely.

Because no logic changes, the main check is that the project compiles and no reference to `view3` or `view2` is left anywhere. If presenter tests exist, they should still pass unchanged. The behaviours worth pinning down are the ones that run through the field. A heartbeat with bean status "-1" shows the balance tip and leaves the channel. Available seconds of 120 or fewer triggers the intercept when interception is on and the user is not an anchor. Call state 1 starts the timer and heartbeats. An empty input shows the send tip and sends no message. If those hold with a mocked VideoView, the rename kept behaviour intact.